IntRange in package ranges has to extend the standard kotlin.ranges.IntProgression so that it works wherever a real Kotlin progression is expected. Today it relies on a same-package IntProgression with directly accessible first and last fields. Equality, hashing, emptiness and toString must keep behaving exactly as they do now.

IntRange currently extends an IntProgression that it resolves from its own package, and it reads that parent's first and last as plain fields in equals, hashCode, isEmpty and toString. I want the parent to be kotlin.ranges.IntProgression. That class exposes its bounds through getFirst() and getLast() accessors, and I'm assuming the fields can't be reached from a subclass in another package. So I'll add the import and switch every field read to the getter. I prefer this over keeping a local copy of the bounds in IntRange, because a second copy could drift from the parent's values. The local IntProgression is probably removed or no longer referenced elsewhere, and any other code that touches those fields still needs a look.

The semantics have to stay the same. Any two empty ranges are equal, so 1..0 equals 5..3. Empty ranges hash to -1, and 2..5 hashes to 67. isEmpty is still first > last. Tests should pin all of these down, plus the "first..last" string and a non-IntRange argument to equals returning false.